The cricket match page's score-card code no longer builds against the view lookups this module now uses: each `findViewById` result in the score-card binder is treated as possibly null, so setting text on it directly is rejected. The related live-room views are being moved off Kotlin synthetic view access onto explicit id lookups at the same time. The binder must compile again and keep its behaviour: batting or bowling column labels, the title, and the grey text colour on every bind. That matters because the match page, header score and commentary have to load under Robolectric tests.

Today the binder picks its labels by `item.index`. Index 0 gets "R", "B", "4s", "6s", "SR" and any other index gets "O", "M", "R", "W", "ER". It then sets the name view to `title` and calls `card.setTextColors` with "#9CA4AE". Every assignment goes straight through `card.findViewById<TextView>(...).text`. With the lookup now typed as nullable, probably because of how the module's `findViewById` is declared in this setup, those member assignments do not compile. The synthetic imports elsewhere are going away for the same kind of lookup, so this file cannot be left as it is.

A safe call would compile, but it would skip a missing label quietly and leave a recycled holder showing the other column set. That breaks the promise in the comment that both branches set all five views. I'd rather assert non-null on each lookup, so a layout without one of these ids fails at once, the way `setTextColors` in the item view is documented to throw. The branch order, the label strings and the rule that colour comes after labels and title all stay as they are. The change is only the non-null assertion on each lookup.

The same non-null assertion belongs on the lookups in `LiveScoreCardItemView.setTextColors`, and `CommentaryView` and `LiveRoomFragment` need explicit getters to replace the synthetic properties. A test should open the match route and check that the header shows the live score, "245/6", and then an updated score. It should also find the commentary text in the live tab's list, which exercises the live-room page whose score card this binder fills.